A StreamSQL module that declares CREATE PARAMETERS with a DEFAULT does not work when the APPLY MODULE that references it gives no value for that parameter. The ${n} references in the module text are never filled in from the defaults. What should happen is that a parameter takes the value the APPLY gives, and otherwise falls back to its declared default. A parameter with neither a value nor a default should be reported as an error. Separately, some errors raised while a statement is applied to the application carry no location, so users cannot tell which statement is at fault. Those errors should point at the offending statement.

Right now the typecheck entry of SSQLApplication lexes and parses getText() in one go with StreamSQLLexer and StreamSQLParser. It sets the filename on the tree through LineAST and then walks that tree. Module parameter references in the text are expanded somewhere upstream from the values the referencing APPLY supplies. Nothing fills in the defaults declared by CREATE PARAMETERS. So a module applied without "(n = ...)" keeps a literal ${n}, or fails, instead of using DEFAULT 1. In the test, SELECT x + ${n} should give an int field when the default 1 is used, and a double when the APPLY passes 2.5.

The defaults live inside the module's own text, so I can only learn them after a first parse. I plan to pull the lexer/parser setup into a private parse(CharSequence) helper. I parse once and look among the top-level statements for one whose type is LITERAL_create and whose first child is LITERAL_parameters. I hand the sibling after that child to StreamSQLWalker.create_parameters to get an SSQLCreateParameters. Then I ask it for getDefaults, given getModuleParseContext().getModuleScopeParameterValues(). I expect that to return the defaults only for parameters that have no value from the scope. If that set is empty, I return null and keep the first tree unchanged. Otherwise I run the original text through ModuleParameterSubstitution over a RunnableText with the defaults, call expandModuleParameterReferences, and parse the result again.

I could instead teach the walker to resolve ${n} from defaults while it walks. But parameter references are textual and can appear anywhere, including inside identifiers and types. So substituting into the text and re-parsing matches how values given by the APPLY are already handled, and it keeps the walker untouched. The cost is a second parse, and only for modules that have defaults to apply.

Edge cases. If the walk of the parameters statement throws a RecognitionException or SSQLException, I return null and let the real walk later report it with its proper location, rather than reporting it twice. Substitution can raise a TypecheckException, for example when a parameter has no value and no default. That needs its own catch that records it in errors and returns. The test expects "Module parameter n has no value" on line 1, so I need to check that the location comes out as the CREATE PARAMETERS line. A file without a filename passes null into RunnableText. I pass null for the other constructor arguments I don't need and to expandModuleParameterReferences, and I should probably confirm those mean "none".

The second gap is locations. add(SSQLStatement) calls stmt.modifyApp(this) directly. Errors such as an operator writing a stream another already writes ("Operator module_2 cannot write stream Out") come back at Location.NOWHERE. I'll catch StreamBaseException there. If the exception has no location and the statement does, I rethrow it wrapped in an SSQLException tied to the statement. Otherwise I rethrow it unchanged, so errors that already have a location keep it. The EventFlow side gets a similar treatment for output ports and XML parse errors, so both front ends behave alike.

Tests should pin several things. An APPLY that gives n = 2.5 yields a DOUBLE field, and one that omits it yields INT from the default. Removing DEFAULT 1 yields the no-value error on line 1. An unknown module input stream and a schema mismatch of the output are each reported on line 3, the APPLY line. A second APPLY writing the same stream is reported on line 4.